Intent extra keys such as the merchant-points key are written as string literals at every place that puts or reads them, across many screens. A typo in any copy silently yields null or a default value. I want each key defined once and used by reference everywhere.

MerchantHistoryFragment reads its MerchantsPoints by casting getSerializableExtra with the literal "com.dalrivel.miworld.MERCHANT_POINTS". It reads it before getController() runs, because the controller is built with that value and starts loading at once. The same literal style is used for the action, order id, shopping item model, shopping key and result extras in other fragments, activities and controllers. Nothing ties a putExtra to its matching get. I'm keeping UI-level keys as public constants on UIManager, since it already starts these activities. Quantity goes in MiWorldConstants. I'm not adding a separate keys class.

The constant must hold exactly the old string value. Otherwise intents built elsewhere, including any sender I haven't switched yet, stop matching. I still need to check who puts the merchant-points extra, probably UIManager itself, and make it use the constant too. The read order stays before getController(). A test should start the activity with the extra under the constant and confirm the fragment receives a non-null MerchantsPoints.